Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 14, 19, 21, 23 and 28. A reader has to remember which release each number means, and mistakes are easy to miss in review. We want every such check to name the Android release it targets (KitKat, Lollipop, Marshmallow and so on), with runtime behaviour on every device left exactly as it is.

In BaseAppCompatActivity, initStatusBar branches on SDK_INT >= 21, then >= 23 inside that, with an else-if for >= 19. setStatusBarPadding uses < 19 to choose between an 8dp padding and statusBarHeight(). The logic is fine but the numbers are opaque. The fix is to replace each literal with its Build.VERSION_CODES constant of the same value: 21 becomes LOLLIPOP, 23 M, 19 KITKAT. These are compile-time int constants, so the comparisons and branch order stay identical. I keep each operator (>=, <) as it is, so no boundary moves. I also do not switch to anything like a helper such as isAtLeastLollipop(). That would add indirection for no gain, and a plain constant reads just as clearly.

The same sweep has to go through the other files that use literals. That means 14 becomes ICE_CREAM_SANDWICH, 18 JELLY_BEAN_MR2, 11 HONEYCOMB, and 26 (compared with ==) becomes O. For the strict check > 28 in the OAID path, P keeps the "above 28" meaning. I need to match each literal to the right constant, because a wrong pick would quietly change behaviour. There is nothing new to unit-test. At most, a check that the code still compiles, plus a manual look at the status bar on a Lollipop and a Marshmallow device, confirms nothing moved.